SmbPath and the other value classes call null checks and equality through `K4.l_2`. That name is unclear and hides what the calls do. Readers of the constructor and `equals` should see plainly which arguments must be non-null and how fields are compared.

In SmbPath, the constructor passes host and share to `K4.l_2.f` with their names, and path is not passed. `equals` compares host, share and path through `K4.l_2.a`. From the argument shapes and the comment, `f` is probably a not-null parameter check taking the name first. `a` is probably a null-tolerant equality. The unclear helper is the only problem. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. The value comes first and the name second, so each pair of arguments has to be swapped, not just renamed. I will update the constructor comment to match.

Behaviour should stay the same. Path remains unchecked and may be null, and areEqual has to treat two nulls as equal. The same swap is needed in the other value classes that use this helper, such as EditorialHeroItem, Failed, Buffering, EpgAliasKey and Item. A test should check three things: a null host or share throws and names the parameter, a null path is accepted, and equals holds for matching paths, including both null.